The user info screen looks up eight of its clickable panels by snake_case resource ids: panel_layout_1, panel_layout_3 through panel_layout_9. Other ids in the same binding, such as panelLayout, are camelCase, and the layouts are being moved to camelCase ids across the app. Until the binding follows, findRequiredView will not find those ids and opening the screen will fail. The user info binding should locate each panel by its camelCase id, keep every click going to the same handler index as today, and match the naming used elsewhere.

Right now the UserInfoActivity binding calls Utils.findRequiredView for a run of panels and attaches a com.velromex.heybang.mine.UserInfoClickListener to each, with an index from 0 to 8. The first panel already uses R.id.panelLayout. The other eight use R.id.panel_layout_1 and R.id.panel_layout_3 through R.id.panel_layout_9, and there is no panel_layout_2 in the sequence. The comment above these calls says the method-name string is used in the error message, so a missing id shows up as a crash naming the method, such as 'onPanelLayout5Clicked'. It does not fail quietly.

The cause is an id renaming going on across the project. Other bindings are being switched the same way: action_button becomes actionBtn, action_text becomes actionText, panel2_text becomes panel2Text, panel_1_section_1 becomes panel1Section1, and mask_layout becomes maskLayout. Once the layout XML uses panelLayout1, panelLayout3 and so on, the old R.id names stop resolving. My fix is to change only the id argument in each findRequiredView call to the camelCase form, keeping the same numbering and the same gap at 2. I am leaving the field names, the method-name strings and the listener indices alone. The fields are already camelCase (panelLayout1View and the rest). The strings name handler methods, not ids. The indices map to the dispatch inside UserInfoClickListener, and shifting them would send clicks to the wrong handler. I also do not want to add a panelLayout2 binding just to fill the gap. Nothing in this binding refers to one, and adding it would make the screen crash if the layout has no such view.

There are a few things I still need to check. The corresponding layout file has to actually declare panelLayout1 and panelLayout3 through panelLayout9. Nothing else in the activity should still refer to R.id.panel_layout_N. The unbind method probably only nulls out fields and clears listeners, so I expect it needs no edit, but I should confirm that.

For testing, I would inflate the user info layout and construct the binding. That should not throw. Clicking each of the nine panels should hit the expected UserInfoClickListener index: panelLayout goes to 0, panelLayout1 to 1, panelLayout3 to 2, and so on up to panelLayout9 at 8. A lint or compile pass that finds no leftover snake_case panel ids would catch any reference I missed.